The callback the detail adapter uses to tell the activity about like-state changes is named as if it reported a count (IntCallback / onCountChanged), but it carries the viewer's own like state. The misleading name invites misuse. It should be renamed so the name says what it reports.

Today InfoDetailActivity declares an interface IntCallback with onCountChanged(int newState). The adapter stores one as goodStateListener. After a like toggle it calls it with detail.goodBySelf, which is 1 when liked and otherwise not. ZanStateListener implements it and updates the activity's yaohe.goodBySelf and the like icon. Nothing about it is a count. A reader could easily pass the like total by mistake, or think the icon tracks the number of likes. The field and setter in the adapter are already named around "good state", so the interface is the outlier.

I'll rename the interface to GoodStateListener and the method to onGoodStateChanged. The int parameter and its 1-means-liked meaning stay as they are, so this is a pure rename. The adapter's field, its setGoodStateListener parameter and the call site all change with it, and so does ZanStateListener's implements clause and its @Override method. Any other implementers probably need a search. Behaviour stays the same, so compiling is the main check.